The add/edit event bottom sheet misbehaves in several ways. A default one-hour slot that starts late in the evening ends "00:00" but keeps the start's date, so it looks like it ends before it begins. After a validation error (empty title, bad date or time), Save stops responding. Choosing a new start time compares against an end time that may not match the chosen end date. Granting only approximate location does not open the location picker. The sheet's own dismiss handling is skipped, and database helpers and resource arrays leak. All of these should behave correctly.

Several separate faults sit in this one dialog, and I want to fix them together. The most visible one is in setHourScheduleTime. It rounds the start to a quarter hour and sets the end one hour later, then writes the end time label. It never touches endDate, which still holds the day built from selectDate. A slot starting at 23:00 or later therefore ends at or after midnight but on the same calendar day. The end then looks earlier than the start, both on screen and in the stored values. The comment above the call to setHourScheduleTime says only startDate and endDate survive, and I need to update it to mention this exception.

My fix checks whether the end Calendar has landed on hour zero. If it has, I move endDate forward one day and re-render txtEndDate. I use the same year-sensitive pattern: "EEE, dd MMM" for the current year, otherwise "EEE, dd MMM, yyyy", with the user's language locale. I considered deriving endDate from the end Calendar directly. But endDate is a day value, while endTime keeps its own millis. Adding one day to the existing endDate keeps its form whatever it is, so I prefer that. A test should cover a start at 23:00, 23:15 and 23:45. Each should give an endDate one day after startDate and a label with the next day. A start at 22:45 should give an endDate equal to the original.

Save handling has a reentrancy guard, saveClickLisner, that is set before validation. The three early-return branches (empty title, startDate > endDate, startTime > endTime) show a toast but leave the flag set. After one mistake the button is effectively dead. I reset the flag in each failure branch. The success paths are unchanged. A test should fail validation once, correct the input, and confirm a second tap saves.

In the start-time picker, startTime is rebuilt from the picked hour and minute, then compared to endTime. endTime may not carry the same day as endDate, for example after the date was changed separately. So I realign it with atTimeOf(endDate, endTime) before the comparison. My understanding is that this helper takes the day from endDate and the clock time from endTime; I should confirm that. The existing drag-to-start behaviour stays as it is.

The remaining items are resource hygiene. The three save paths each build a new DatabaseHelper(requireActivity()) and never close it. I switch them to getDatabaseHelper(), which presumably caches in databaseHelper through OpenHelperManager, and release it in onDestroy. I still need to check that getDatabaseHelper really goes through OpenHelperManager, so that the release call is balanced. The obtained TypedArrays for text, background and selected-text colours also need recycling after their loops.

Two behavioural fixes remain. The dialog installs its own dismiss listener. Setting that probably replaces the fragment's default listener, so the fragment's onDismiss, which hides the soft keyboard, never runs. Calling EventBottomSheetDialog.this.onDismiss(dialog) at the end of the listener restores that. I must make sure this path cannot end up calling the outer listener twice. The location permission result for request 200 currently needs both entries granted. Users who allow only approximate location never reach LocationActivity, so either grant should now be enough. The code still reads grantResults[1] while checking only that the length is above zero, which is worth a look later.